In MultiWalletActivity, the field holding the "item_id" intent extra is named id_2. The name says nothing about what it holds, and it hides that the field is the item id passed on to the wallet request. It should get a name that says what it is, with no change in behaviour.

Today afterViews reads the "item_id" extra into a private field called id_2, with a non-null assertion, alongside type and condition. The field is later passed as one of the arguments to the presenter call, after customer_id, merchant_id and type and before condition. The name id_2 is unclear. Anyone reading that argument list has to go back to afterViews to learn it is the item id. I'm renaming it to itemId, which matches the extra key and sits well beside type and condition. I'm only renaming. The !! assertion, the comment about required extras, and the argument order all stay as they are.

Only the declaration, the assignment and the one use site need to change. Because the field is private, nothing outside the class refers to it. Along the same lines I'm also clearing up unclear local names in a few other places. In ProfilePasswordPresenter, information becomes preference. In the swipe handlers of RewardDetailActivity and EventDetailActivity, the deltas xx, xWeigth and yHeight become deltaX and deltaY. There is no new behaviour to test. A compile plus a quick check that the wallet screen still sends the same item id is enough.